Items whose type has no image_name are meant to fall back to the shared default item image. That default image is never loaded on demand, so after a clear, or before anything else has loaded it, such items draw with nothing. The default image should load lazily, like the per-type images.

In drawItem, a type image loads lazily when its image is null and it has an image_name. Types without an image_name rely on defaultItemImage, but nothing in this method loads that field. So whether it exists depends on some other path having set it. After clearItemImages, it probably stays null until something reloads it. My fix is to check defaultItemImage for null at the top of drawItem and load it from itemImageName with GameUtil.loadImage, the same pattern the type images use. I prefer this over eager loading at setup because it survives clearItemImages with no extra bookkeeping. I'll also update the comment to say the default image loads lazily too.

I still need to confirm that clearItemImages nulls defaultItemImage, so that it actually gets reloaded. A test should clear the images, draw an item whose type has no image_name, and check that defaultItemImage is non-null afterward.